API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 9. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behavior.

In VideoEncoder, getInputBuffer and getOutputBuffer branch on SDK_INT >= 21. On that branch they call the per-index MediaCodec accessors. Otherwise they index into getInputBuffers() and getOutputBuffers(). The literal 21 only makes sense because of the comment. Replacing it with Build.VERSION_CODES.LOLLIPOP, which is the same value, makes the intent plain and lets lint tie the guard to the newer APIs. Adding a helper method would be another option, but it would hide a simple check behind one more layer.

The same cleanup applies elsewhere, and the numbers have to map exactly. In BaseActivity, 21 becomes LOLLIPOP and 17 becomes JELLY_BEAN_MR1. In ServiceManager, 14 becomes ICE_CREAM_SANDWICH. In HuLuApplication, 23 becomes M and 9 becomes GINGERBREAD. Every operator stays as it is, including the < comparisons. There is no new logic to test, so a compile and lint pass are enough. Any other bare SDK_INT literals in the project probably still need a look.